The adapter that writes WhatsApp stickers to the whatsapp_sticker table is built on an unclearly named base class, `h3.k_2`, and calls methods such as `d()`, `g()`, `S()`, `p()`, `i()` and `c()`. It also passes a bare number to that base. Nobody can tell which column gets which value, or whether a statement is an update or a delete, without tracing those names. The adapter should be expressed in Room's standard deletion/update adapter terms, with readable query, bind and accessor names. Behaviour must not change: the same SQL per kind and the same values at the same positions.

Today `WhatsappStickerUpdateAdapter` extends `h3.k_2` and calls `super(database, 0)`. The sibling insert adapter passes 1 to the same base, so the number probably selects insert versus update/delete behaviour. `d()` returns the SQL for the adapter's `kind`: 0 updates, 1 deletes, and anything else is update-or-abort. `g()` casts the object to `WhatsappSticker` and hands it to `bindSticker`. That method calls `S` and `p` with `i()`, `c()` and `g()`. Matching these against the UPDATE column order (`stickerId`, `path`, `priority`, then `stickerId` again in the WHERE clause), `S` is a long bind and `p` a string bind. `i()` is the sticker id, `c()` the path and `g()` the priority.

I will make the class extend Room's `EntityDeletionOrUpdateAdapter<Object>` and call the plain `super(database)`, since the base class itself now carries the update/delete role. I rename `d` to `createQuery` and `g` to `bind`. In `bindSticker` I use `bindLong`/`bindString` with `getStickerId`, `getPath` and `getPriority`. I keep `Object` as the type parameter rather than `WhatsappSticker`. That matches the sibling adapters, where the insert adapter's kind 2 takes a `PackStickerCrossRef`, and it leaves the existing cast and the `kind` switches untouched. A typed parameter would be tidier here but would make this adapter differ from the others for no behavioural gain. Both switches have to stay in step, as the class comment says, so I leave their structure alone.

Edge cases to preserve:
- The delete kind binds only position 1, matching its single placeholder.
- The update kinds bind the id again at position 4 for the WHERE clause.
- Passing a non-sticker object still fails at the cast.

Beyond this file, the other adapters in the package move to the same base classes. Any callers that invoke `d()` or `g()` directly probably need a look. I also need to confirm that `WhatsappSticker` exposes the getters under those names.

A test should check that, for kinds 0, 1 and a default value, `createQuery` returns the expected SQL. It should also check that `bind` places the id, path, priority and id at positions 1 to 4 for the update kinds, and only the id at position 1 for the delete kind.